Account requests such as login, registration and password changes currently go to the server as GET requests. That puts the phone number and password into the URL. These calls should be sent as POST requests instead, in every screen that makes them.

In this activity, setting a new password runs UpdatePwdTask with the phone and new password, then logs in again through LoginTask with the same credentials. Both calls use doStringGet, so the password probably ends up in the query string, along with any URL logging or caching. The task base class already offers doStringPost. Switching these call sites to it is the narrowest fix: it needs no new request path and leaves the parser type and callbacks as they are. I keep setCallBack after the send call, in the order it has today.

The same pattern appears in LoginActivity, LoginNextActivity, CompleteInfoActivity (RegisterTask) and UpdatePwdActivity (UpdatePwd2Task), so all of them switch together. I still need to confirm two things: that doStringPost sends the task's parameters as a form body, and that the server endpoints accept POST for these URLs. A check should confirm that the password no longer appears in the request URL and that login and password change still succeed.